Three bugs in the decoration track timeline. When a new chip is placed over an existing chip that fully covers it, or that it fully covers, the overlap is missed and both chips end up stacked on one track line. Collapsing the view has no effect on track height, because tracks keep their expanded height. Dropping a dragged chip with magnet snapping onto a different track snaps it against neighbours on the track it left, not the one it landed on, so its time offset comes out wrong. Overlap checks, collapsed height and snapping should all behave correctly.

In the overlap check used when creating track lines, a new item counts as overlapping only if its start or its end falls strictly inside an existing item's span. That test misses containment. If the new item spans the whole existing chip, neither endpoint is inside it. If the new item exactly matches the existing chip's bounds, neither endpoint is strictly inside either. I'll use the standard interval test: new start before existing end and new end after existing start. It stays strict, which keeps the existing comment true: chips that only touch at a boundary are not overlapping. A test should pin containment both ways, identical bounds, partial overlap, and touching edges, which must not count.

In updateViews, trackHeight is always height30, even though isExpand exists. The collapsed state should use height10. totalHeight is derived from trackHeight plus margin3, so the collapsed layout adjusts from there. I should still check that nothing else in that method assumes height30.

In the magnet drop path, the code looks up children and items by trackIndex, which is probably the source track, while the item now sits on movedTrackIndex. Neighbour detection compares hit rects against mDrawableRect, so scanning the wrong line either finds nothing or finds unrelated chips. Both the children and mItems lookups should use movedTrackIndex. Separately, newOffsetTime stays 0 whenever no neighbour edge matches. So before the loop I'll seed it with the pixel-derived position, offset plus Math.round(mDraggingDeltaX * 16.666666f) plus diff. A snapped neighbour then overrides that value when found. Tests should cover a cross-track snapped drop and a magnet drop with no adjacent chip, which should land at the dragged position.